Calling getPrimaryTitle() on a MenuListButton throws a NullPointerException, because the primary title label field is never set. It should return the text currently shown in the button's primary label. The same holds for the secondary label field the class keeps.

In refresh(), I build the primary label as a local pTitle and the secondary label as a local sTitle. Both are added to the layout, but neither is stored in the primaryTitle or secondaryTitle fields. getPrimaryTitle() reads primaryTitle.getText(), so it dereferences null. The existing doc comment on it even says so. The fix is to assign each field as soon as its label is created in refresh(). I would rather do that than have the getters return the raw primaryText/secondaryText strings. That way the fields always point at the labels actually on screen. Since refresh() recreates the labels each time it runs, reassigning the fields there also keeps them current after a rebuild.

The new comment will say refresh() is called by the constructor, so I should confirm that the constructor really calls it. I should also check whether the secondary getter depends on secondaryTitle. A test should build a button and check that getPrimaryTitle() returns the primary text, both right away and after refresh() runs again with changed text.